The successful SMS-code login is tested twice. InputCodeActivityTest drives the code screen on its own and checks the stored user, the session id, the shared preference and the "code right" toast. StartTest's end-to-end login runs the same path starting from LoginActivity. When the login behaviour changes, both tests have to be kept in step. I want one place that covers the happy path, with nothing it checks today lost. The code-screen test should keep only the wrong-code and resend cases.

InputCodeActivityTest has a test, theCodeSentLogsInAndStoresTheUser. It opens InputCodeActivity the way LoginActivity would and checks the formatted phone shown in tv_send_to_phone. It enters the last MLOGIN code from the stub server and waits for the activity to finish. It then asserts RESULT_OK, the LoginInfo row written by DBHelper (mobile, nick_name, sessionid), that ConstantUtils.SESSIONID starts with "sessionid=" and matches the stored value, the "hasSessionID" preference, and the code_right toast. StartTest.logsInWithTheSmsCode covers the same login from the start screen, but it checks less: result code, mobile, and the preference. The two overlap without either being complete.

I'll make StartTest the single owner of the happy path, because it covers the real flow: the intent from LoginActivity, the result being handed back, and MainActivity opening. The plan is to move each missing assertion into it rather than keep a duplicate. Those are the tv_send_to_phone text (using StartTest's own number, "137 0013 7102"), the code_right toast read via ShadowToast and Screens.text, the nick_name from the server state, the "sessionid=" prefix, and the equality with ConstantUtils.SESSIONID. SPUtil already covers the preference check there.

In InputCodeActivityTest I then delete the test and the imports it alone used: Activity, Context and LoginInfo. I'll rewrite the class comment so it points to StartTest.logsInWithTheSmsCode. The toastText helper, DBHelper, ConstantUtils and shadowOf are probably still used by the remaining wrong-code and resend tests, so I keep them and check that the file compiles. What must stay pinned is that every check the deleted test made still exists somewhere, now inside the end-to-end flow.